The object viewer and the browser servlet use throwaway names like `temp`, `temp2` and `tempre`. That hides what each value is: a label, a class type, a frames setting or a reload script. I want clear names and simpler returns so the code is easier to maintain, with behaviour unchanged.

In the viewer's print method, `temp` holds the object's label. When that is null, the code casts `obj.getType()` to `RDFClass` as `temp2`, renames the node `n` to the type's label and uses that label instead. Property and method children are added unless the label is "catalogs" or "Bag". I'm renaming these to `label` and `type`. I'm also dropping the cast, which only compiles if `getType()` returns `RDFClass` (or a subtype) directly, so I need to check its declared return type first. The three-argument `print` stores its result in `m` just to return it, so I return the call directly. The servlet's `doFine`-style lookup helper has the same pattern and gets the same treatment.

In the servlet, `temp` is reused for the FRAMES request parameter and then the session attribute, so it becomes `framesSetting`. `tempre` becomes `reloadScript`.

Nothing here should change behaviour, so tests should confirm three things. First, a node gets property and method children except for the "catalogs" and "Bag" labels. Second, an unlabeled object's node is renamed to its type's label. Third, frames handling still honours only the values "true" and "false".